The Mine screen should show a QR code that other people can scan to reach the signed-in user's promotion page. Today it either shows no such code or shows one whose content is unverified. The wanted result is that once a user signs in and opens Mine, an image appears holding a scannable QR code. It should decode to the backend's base URL followed by pages/promotion?user_id= and that user's id, so referrals are credited to the right user.

The existing MineTest covers the Mine screen's profile text and the team count in the my_fragment_tuiguang SettingBar, waiting with waitUntil for asynchronously loaded values. Nothing checks a QR code. The screen needs an ImageView, my_qr_code, whose drawable becomes a bitmap encoding the promotion link. The link is built from the backend base URL plus "pages/promotion?user_id=" and the signed-in user's id. Since the user id comes from the account, the image is probably filled in after the user data loads, not at layout inflation. So I expect the drawable to be empty or a placeholder at first.

To produce the image I plan to encode the link with ZXing into a Bitmap and set it as a BitmapDrawable on the view. The fragment layout and the Mine fragment code probably need changes, and possibly the build file for the ZXing core dependency if it isn't already present. I'll check that rather than assume.

For the test, comparing pixels against a stored image would be brittle: sizing, margins and error-correction choices could all change the pixels without changing the meaning. Decoding is better. The test signs in, opens Mine, and waits until the drawable is a BitmapDrawable. It then reads the pixels into an RGBLuminanceSource and decodes them with QRCodeReader through a HybridBinarizer. Finally it asserts the decoded text equals backend.url() + "pages/promotion?user_id=" + user.id. This pins down both the base URL and the user id. The bitmap must be large enough and have enough quiet zone to decode reliably.